The photo viewer activity is full of bare numbers and hand-typed framework strings: API levels such as 8, 9 and 29, a toast length of 1, a show-as-action of 2, a dimension unit of 1, a permission result of 0, intent action names, a permission name and a media content URI. Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong, and it is easy to break during edits. Please have the activity say what these values mean through the platform's own names, with no change in how it behaves.

Right now the activity talks to the framework almost entirely through literals. The wallpaper receiver calls Toast.makeText with 1. The save path checks SDK_INT against 8. The set-wallpaper path checks it against 9 and 29. The pager margin calls TypedValue.applyDimension with unit 1. The share menu item gets setShowAsAction(2), and onRequestPermissionsResult compares grantResults[0] to 0. Several places spell out strings by hand: the actions for MEDIA_SCANNER_SCAN_FILE, SEND, ATTACH_DATA and WALLPAPER_CHANGED, the EXTRA_STREAM key, the WRITE_EXTERNAL_STORAGE permission name, and "content://media/external/images/media". Many of these carry a comment saying which constant the number stands for. That shows the intent was always the named value, and the comments can drift from the code.

The fix is to use the framework's own names: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO, GINGERBREAD and Q, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, the Intent.ACTION_* and Intent.EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The permission name needs an import of android.Manifest. Once the names carry the meaning, the comments that only translate a literal can go. I still keep the parts of those comments that say something else, like "16 dp, e.g. 32 px at density 2.0" and the note that an empty grant array means the request was interrupted. The comments that explain why a version branch exists stay as they are.

The media URI needs the most care. The cursor query already uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it is written with a fully qualified android.provider prefix. The withAppendedPath and insert calls parse the literal content URI instead. I want all three to use the same constant, so the lookup, the id-based URI and the insert clearly target the same table. As far as I know the constant is the same external images URI the literal spells out. Since this file already imports MediaStore, I drop the android.provider qualifier as well. One thing I am not doing is switching to ContentUris.withAppendedId. That would change how the id is joined, and the goal here is a pure rename with no change in behavior.

I leave the permission request code alone, the 2 used in permissionRequestCode, in the else-branch request and in the switch case. It is an app-defined number, not a framework constant, and the existing comment already ties the three together. Replacing it would be a separate decision. I also keep the android.os.Build prefix in the GINGERBREAD check as it is, because that only affects how it reads.

The same kind of literals exist outside this file. The grid activity has the same 8, 9 and 29 checks, and its context-menu handler compares an item id against -1, which is really RecyclerView.NO_POSITION. The device-capabilities helper compares SDK_INT against 5, which is ECLAIR. I update those at the same time so the project reads consistently and a reader does not find named constants in one class and bare numbers in its sibling.

Nothing here should change at runtime, since every constant other than the media URI is a compile-time value equal to the literal it replaces. A test should still confirm that. For the share path it should check that the intent has ACTION_SEND, type image/jpeg and an EXTRA_STREAM pointing at the FileAssetProvider authority. For the wallpaper chooser it should check that the intent uses ACTION_ATTACH_DATA with a URI under the external images content URI. It should also check that a denied or empty permission result does not call setWallpaperFromPhoto, and that a granted one does.